The OpenID login in LoginActivity sends users back to the app through the custom scheme "exampledrive://openidlogin/". That scheme no longer matches the one the app is meant to register, so the browser callback after Keycloak sign-in may never return to the app. The login flow should redirect using "asuscloudwebstorage://openidlogin/".

Right now LoginActivity picks the relay named "keycloak" and builds an authorization URL with kc_idp_hint, prompt=select_account and a state of "android-" plus the current time. It passes "exampledrive://openidlogin/" as redirect_uri, then opens the URL with an ACTION_VIEW intent. The same string is written to the "LoginDialog" debug log. The scheme in both places has to become "asuscloudwebstorage://openidlogin/". I'm keeping the path and trailing slash exactly as they are, because the identity provider probably compares redirect URIs as exact strings.

The literal appears twice in this file, so I'll update both. A shared constant would stop them drifting apart later, but for now I'm only changing the scheme. Other places still need checking and must agree with it: the intent filter in the manifest that receives the callback, any activity that parses the returned URI, and the redirect URIs registered on the Keycloak client. A test should confirm the built URI carries the new redirect_uri and that the callback intent resolves to the app.